Several places fetch Android system services by typing the service name as a bare string literal, such as "connectivity", "phone" or "clipboard". A typo would compile fine and only show up as a null service at runtime. The lookups should use the framework's named service constants so the intent is explicit and checked.

In DispatchTask's run path, the code casts client.a to Context and calls getSystemService("connectivity"), then casts the result to ConnectivityManager. If there is no active network, or it is not connected, it posts a ConnectAction. A comment even has to explain that the string maps to ConnectivityManager. Context.CONNECTIVITY_SERVICE is the same string, so switching to the constant changes nothing at runtime. The connection check and the branch into ConnectAction stay as they are.

The same fix applies to the telephony lookup in HeadsetPlugReceiver and the clipboard lookup in TaskRunnable. TaskRunnable needs an import of android.content.Context. Any other literal lookups in the project still need a look. I'm keeping getSystemService(String) rather than the class-based overload because its minimum API level may not fit. The old comment about the "connectivity" string could now be trimmed. Because the behaviour is identical, a test only needs to show that the offline path still posts ConnectAction.